The `friendlyObstruction` test in `AdViewabilityTest` no longer belongs in the suite. It is tied to the `FriendlyObstruction` wrapper and the AdColony OMID `FriendlyObstructionPurpose` enum. The suite should stop depending on that wrapper and enum, so that it tracks the current ad-viewability code and its dependencies.

Today `AdViewabilityTest.friendlyObstruction` builds a `Button` from the Robolectric application. It wraps the button in a `FriendlyObstruction` with `FriendlyObstructionPurpose.CLOSE_AD` and a description of "r". It then checks the view class name, the weak view wrapper, the purpose and the description. It is the only reason the test class imports `android.widget.Button` and the `com.iab.omid.library.adcolony` purpose enum. The rest of the class tests window traversal and broadcasts, which have nothing to do with obstructions.

I am deleting the test method and those two imports rather than rewriting the test against some other type. The test only checks that the constructor stores its arguments, so moving it elsewhere would just copy a trivial check onto a dependency the suite should drop. The neighbouring window-order test and the `broadcast` helper stay as they are. Similar cleanups are going into other test classes at the same time. What I still need to check is whether anything else in the project references `FriendlyObstruction` or the OMID enum. If something does, that code needs its own look.